The stage fragment in the live game screen does not compile. It calls transaction methods named `c` and `m`, which are not part of the AndroidX `FragmentTransaction` API, and it imports a binding type under a name that does not match the generated layout binding. The presenter, male and female video frame fragments need to be placed into their containers again so the stage shows all three video frames.

Right now, for each of the tags "PresenterVideoFrameFragment", "MaleVideoFrameFragment" and "FemaleVideoFrameFragment", the code looks up the fragment by tag. If it is missing or not added, it builds a new `LiveGameVideoFrameFragment` and then calls `.c(containerId, fragment, tag).m()` on a transaction. Those names do not exist on `FragmentTransaction`. Judging from the arguments (container id, fragment, tag) and the chain position, they mean `replace` and `commit`, so I am switching to those. I choose `replace` over `add` because the guard already allows a fragment that exists but is not added. `replace` clears whatever is in the container, so it avoids stacking duplicates. `commit` matches the original async intent. `commitNow` or `commitAllowingStateLoss` would change timing and state-loss behaviour, and nothing in the code asks for that.

The `MedalItem` import does not resolve as a real binding. I am aliasing `databinding.LiveGameVideoStageBinding` as `MedalItem` so the existing usages in the class keep working without renaming each one. That binding name probably matches this fragment's layout, but I still need to check it against the layout file. A test should check that after the view is created, each of the three container ids (`more_count_view`, `enter_button`, `intro_container`) holds a fragment with the expected tag. It should also check that running setup a second time does not add duplicates.